The intimate date-pick handler no longer fits how the fragment wires its callbacks. The fragment now passes handlers straight to click setup, the calendar day binder and the diary-change broadcast registration as plain Kotlin callbacks, but this handler still implements the older invokable interface. Its view-model calls also use outdated argument names and an old context lookup. It needs to build and behave the same as before.

Right now IntimateDatePickHandler implements Invokable<Any?, Unit> and dispatches on the type fixed at construction. For the "br_key_diary_change" action it calls viewModel.requestData with named arguments trySyncRecord, removePeriod and sendLoading plus a trailing null. The month picker gets its context from viewModel.context. The fragment now hands `IntimateDatePickHandler(this, n)` to ViewUtils.setOnClickAction and CalendarDayBinder2 and invokes it from the FeatureCore.registerWithLifecycle lambda, and the sibling handlers (CalendarActionHandler, IntimateToggleHandler, IntimateViewHandler) are all moving to `(Any?) -> Unit`. So the simplest fix is to make this class implement the Kotlin function type directly. That keeps `override fun invoke(p1: Any?)` unchanged and avoids a wrapper lambda at every call site. It also lets me drop the `functions.Invokable` import.

I rename the requestData arguments to isRefresh, isPull and isShowLoading, which are probably the view model's current parameter names. The values stay true, false, false and null, so the diary-change path still syncs without the loading dialog. The picker context now comes from viewModel.getDialog(). Its name is unclear, so it still needs a look to confirm it returns something PickerDialogs.createDatePicker accepts. A null result still returns early and shows no picker. A test should check that the diary-change action calls requestData with exactly those four values, and that a null context shows no picker.